The event date-picker test in EventTest uses dates just ahead of the present, 24 December 2026 for the Christmas Gala and 1 January 2027 for an empty day. It should keep passing as real time moves on, without this kind of date upkeep.

Right now the test sets the DatePickerDialog to (2026, 11, 24), where the month index is zero-based, so that is 24 December. It then waits for the events adapter to hold two entries with "Christmas Gala" at position 1 and checks that Global.EventDate reads "24 / 12 / 2026". Next it picks (2027, 0, 1) and expects the "No Event for Selected Date" alert. Both dates sit close to today, so the check probably depends on where the calendar is, and it will need attention again once those days pass.

I'll move the gala to 24 December 2030 and update the expected EventDate string to match, keeping the "dd / mm / yyyy" shape. For the empty day I'll use 1 January 2001, a date far enough away that it should never hold seeded data. I still need to check two things. First, whatever test data or mock backend supplies the Christmas Gala has to list it on 2030-12-24, or the two-item wait times out. Second, a past date must still give the same no-event alert and not some other validation message.